The task-detail fetcher is written against opaque type names (d_2 for the result type, and Single and SingleSource from an unclear guest.rsvp package) instead of Kotlin's KClass and RxJava 3. Callers cannot pass an ordinary KClass or combine it with standard RxJava streams. It should use the standard types like the neighbouring task interfaces.

Today TaskDetailFetcherImpl.fetchTaskDetail takes a d_2<T> and returns a Single imported from guest.rsvp. It chains off repository.getCategoryTaskDetailForCategory(taskId, categoryId), and the comment says call errors become Failure(Unexpected) values so they go through the same mapping instead of ending the Single. Its TaskDetailFetcher interface uses the same opaque types. Sibling contracts such as TaskFetcher, TaskDetailDataSource and TaskCreator are moving to KClass and io.reactivex.rxjava3.core.Single at the same time. If this file alone keeps the old types, it no longer lines up with its interface or with CategoryTaskApi.

I'll switch the imports to kotlin.reflect.KClass and the RxJava 3 Single and SingleSource, and change the signature in both the interface and the implementation. T needs the bound T : Any because KClass<T> requires a non-null type. I'll also check that the body's resume-on-error and map operators match RxJava 3 names. Callers of fetchTaskDetail will probably need to pass a KClass (such as Foo::class) and still need a look. A test should confirm that a repository error is emitted as Failure(Unexpected) rather than an error signal, and that a success is converted to the requested T.